Leading and trailing accessories in MarketTabBar ignore the tab bar's style: the boxes that hold them don't get the style the tab bar uses, so their sizing and spacing can drift from what the style sets. They should follow the tab bar's style like the other parts.

Right now MarketTabBar builds an AccessoryBox for the leading accessory (aligned CenterStart) and another for the trailing one (aligned CenterEnd). Each gets only alignment, a layoutId modifier and the accessory lambda. The accessory content itself is drawn with style, since leadingAccessory.Accessory(style) and trailingAccessory.Accessory(style) both receive it. The box around it does not. So any box-level styling, such as minimum size or padding, probably falls back to a default and not the tab bar's style.

The fix is to pass style into both AccessoryBox calls. I have to check that AccessoryBox takes a style parameter and what it does with it, and whether it has a default that hid this. If there is no such parameter yet, AccessoryBox needs one. A test should set a non-default style and check that both accessory boxes reflect it, for both leading and trailing.